In the operator-auth pre-screen, two private methods have misleading names. `initReceiver` only binds views and registers no receiver. `onContactAuth` opens the operator auth screen and has nothing to do with contacts. The same stale names appear across several auth activities and mean different things in each. Rename them to say what they do, so readers are not misled. Behaviour must not change.

In OperatorAuthPreActivity, `initReceiver` looks up the operator line, the address layout and the address text view. It runs from onCreate just before `init()`. `onContactAuth` is called when `bt_next_step` is tapped: it checks `checkInput()` and then starts OperatorAuthActivity, with a province only for 移动 and 电信. Neither name fits. Both are probably leftovers copied between auth screens. In the other activities, `initReceiver` and `onContactAuth` stand for token requests, guide toggling or submit validation, so the shared names suggest a shared contract that does not exist. I rename them here to `initViews` and `openOperatorAuth`, which matches the existing Javadoc ("初始化视图" and "跳转收集手机运营商的信息").

Both methods are private, so the only call sites are in this file: onCreate and onClickSafe. No override or subclass can break. I would not pull these into a shared base method, because the bodies differ per screen, and a base-class hook would couple unrelated flows. The sibling activities and BaseAuthActivity, whose `initReceiver` and `onContactAuth` are protected, get their own renames, except the empty `initReceiver` in RenhangAuthCodeActivity, and their comments that mention the old names are updated too. Nothing new to test: the existing flow of binding views, then `init()`, then the button leading to OperatorAuthActivity must behave exactly as before.